The DetailArticleFragment view binding calls helper methods with unclear names such as butterknife.c.c_2.c, and its unbind override is called a(). These names don't match the ButterKnife library API, so the binding class doesn't line up with what the Unbinder interface and the library expect. This file should use ButterKnife's real helper and interface method names, the same way the other binding classes are being brought in line.

Right now the constructor looks up webview, txtDate, txtCategory, txtTitle and slider through butterknife.c.c_2.c, passing the source view, the id, a "field '…'" description and the expected class. That matches the signature of the library's Utils.findRequiredViewAsType. The Unbinder override is named a(), but the interface method is unbind(). With a(), the class probably doesn't satisfy Unbinder against the real library, and callers that invoke unbind() never reach the clearing logic, including the "Bindings already cleared." guard.

I'll use the fully qualified butterknife.internal.Utils.findRequiredViewAsType in each lookup so this file's imports don't need to change, and rename a() to unbind(). The field assignments, ids, description strings and the Context/Resources lookups stay exactly as they are. In the sibling bindings (UserGroupListSheet, ManageAddressActivity), the same mapping applies: c_2.b becomes findRequiredView, c_2.a becomes castView, and b/a() become DebouncingOnClickListener/doClick. This file has no click bindings, so only the two renames apply here. Other binding classes probably need the same sweep, so I'll grep for butterknife.c. A test should bind the fragment's layout, check that each field is non-null and of the right type, and then check that calling unbind() twice throws IllegalStateException.